The shared UI helper called before visibility changes, for example when switching the news tabs, has a class name and method names nobody can read. Call sites cannot be understood or searched. It should get descriptive names, with behaviour unchanged everywhere.

In the news screen, checking b1 or b2 first calls a static method with an unreadable name on binding.getRoot(). It then shows one of linear1 and linear2 and hides the other. The same class has a second method, used in list-item handlers, that checks whether a map entry such as "打开方式" equals "内置". Nothing about either name says what it does, so I am renaming the class and both methods in place to UiHelpers, animateChanges and valueEquals. The package stays androidx.activity.result. I am not adding a wrapper on top, because that would leave two names for the same thing.

Every caller has to move together or the build breaks. That covers the news, Morse, RC4, movie search and picture URL activities, the fragments, the adapters, the dispatcher and one Kotlin class. Some of them import the class and others call it by its full name, and other files probably call it too. The trailing comment 收起键盘 (collapse the keyboard) doesn't obviously match "animateChanges", so the helper's actual body still needs a look. Behaviour should stay identical. A test should confirm that checking each button still leaves exactly one panel visible.